The push status report misdescribes what it sends. `sendPushRecord` takes parameters named as an old and a new topic and is commented as reporting a topic change. It is really meant to report which client received a message on which topic. Callers read the current signature the wrong way. The method should say plainly that it takes a client ID and a topic.

Right now `sendPushRecord(oldTopic, newTopic)` passes both strings straight to `PushRequestParams.buildTopicParams`. It then calls `client.executeSigned` with `pushStatusMethod` and wraps the resulting `BaseBean` in a `ResponseBean`. The endpoint is a push-status call, so the payload is probably meant to be a receipt: this client received a message on this topic. The "old/new topic" naming and the comment suggest a topic migration instead, and a caller reading that could easily pass the wrong pair of values.

The call into `buildTopicParams` has to stay the same, so I'm keeping argument order and behavior identical and changing only the parameter names and the comment. That keeps the wire format untouched. I still need to check whether `buildTopicParams` itself uses old/new naming or param keys. If it does, those names may need aligning, since the key names sent to the server matter. I also need to confirm that every caller actually passes client ID first and topic second. A test should assert that the first argument lands in the client-ID slot of the built params and the second in the topic slot.